When a favorites row has no items (null or empty) and binds into a recycled view, its inner horizontal list still shows the favorites of whatever row used that view before. Empty rows should show no items, so users never see stale favorites from another row.

In the bind method of FavoriteRowViewHolder, the click handler is always set, but the inner itemsRecycler only gets a new FavoriteItemsAdapter when getItems() is non-null and non-empty. If the items are missing, nothing touches the recycler. Because views are recycled, the adapter from an earlier bind stays attached, and that adapter holds the previous row's model. The existing comment even says so. The fix is an else branch that sets the adapter to null, so empty or null rows render nothing.

I could instead build an adapter over the empty row. But the adapter takes the whole row and both listeners, and an empty adapter adds nothing over clearing it. The non-empty path stays as it is, with a fresh adapter on each bind. I'll update the comment to match. A test should bind a holder with items, rebind it with an empty list and then with null, and check that itemsRecycler has no adapter after each.